The achievement badge view sets the visibility of its thumb, chart background, progress ring and percentage labels with bare integers such as 0 and 4. Anyone reading or changing the show/hide logic has to remember which number means visible and which means invisible, and that is easy to misread. It could also lead to someone wrongly using "gone" when they meant "invisible". The badge should express these states with Android's named visibility values, so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown and hidden in the same cases.

Right now `AchievementBadge` controls visibility in a few places. In `init()`, an achieved achievement makes the `thumb` ImageView visible by passing 0 to `setVisibility`, then calls `hideChart()`. Otherwise it calls `showChart()`. The progress path turns the thumb invisible with 4 and then sets the `CircularProgressBar` progress from `achievement.progress.percentage`. `hideChart()` sets `chart_background` and `chart_progress` to 4. It also passes 4 as the last argument to `CommonHelpers.setupBrandTextVisibility` for the `percentage` and `percentage_sign` text views. `showChart()` mirrors this with 0 everywhere.

The problem is readability, not behaviour. The numbers 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`, but nothing at the call site says so. The surrounding checks pass names like "$this$invisible" and "$this$show", which hint at the intent. Still, a reader has to line those labels up with the numbers by hand. The difference between invisible (keeps its layout space) and gone (collapses) matters in a `RelativeLayout`, where other views may be placed relative to the chart. A bare 4 next to a possible 8 is an easy slip to make or to miss in review.

The fix I want is to replace each literal with the matching constant: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. The compiler inlines these constants to the same ints, so the generated behaviour does not change. I am deliberately not switching any of these to `View.GONE`. Invisible keeps the thumb and chart holding their space, so the badge does not change size when it flips between achieved and in progress. Changing that would be a layout change, not a cleanup.

I also considered a different approach. The "$this$invisible" and "$this$show" parameter checks suggest small show and invisible helpers on `View`. I could call helpers like that instead of spelling out `setVisibility`. That would change more lines and would depend on helper code I would need to check exists and is reachable here. Named constants solve the readability problem with the smallest, most obviously equivalent edit. For `setupBrandTextVisibility`, the last argument is probably applied as a visibility value, since it is paired with those labels. I should confirm its parameter is an int visibility before passing the constant. The named constant is an int either way, so the call still compiles.

Nothing else needs to change. `View` is already used in the file as a type (`View chart_background`), so it is already imported and the constants resolve without a new import. No other file changes. The other 0 and 4 values in the file, such as progress numbers, are unrelated and should stay as they are. I only touch arguments that are visibilities.

A test should confirm that behaviour has not moved. For an achieved achievement, `thumb` should report `View.VISIBLE`, and the chart background, progress ring and both percentage labels should report `View.INVISIBLE`. For an unachieved one, the chart pieces should be `View.VISIBLE`. The test should assert invisible specifically and not gone, so a later slip toward `GONE` gets caught. Where the progress path hides the thumb, the thumb should be `View.INVISIBLE` while the progress bar receives the percentage.